The "my jobs" screen crashes if the user leaves it while a campus-job or lesson-job request is still loading. When the response or failure arrives after the fragment's views are gone, the callback touches the refresh layout and throws a NullPointerException. Late network results should simply be ignored once the view no longer exists, so that navigating away never crashes the app.

Both loaders in MyJobFragment, the campus one and the one built on getLessonJob, enqueue Retrofit calls. In onResponse and onFailure they use refreshLayout directly, for example calling finishRefresh(true) and finishLoadmore(true). The callbacks run whenever the network returns, not in step with the fragment's lifecycle. refreshLayout is probably a view reference that gets cleared when the view is destroyed, likely by a view-binding unbind in BaseFragment, though that still needs a look. So a late callback dereferences null. I'll put a null check on refreshLayout at the very top of all four callbacks and return early. With no view there is nothing to update, so dropping the result is correct, and the check stays local and easy to read. Cancelling the calls in onDestroyView would be cleaner, but it means keeping references to every Call in flight, and the lesson call is enqueued inline without being stored.

The guard has to come before response.code() is read, so a late success never touches the list or adapter either. It doesn't cover a null response.body(), which is a separate issue. A test should finish a request after the view is destroyed, for both success and failure, and confirm nothing crashes and the layout is never touched.